The offer-wall row holder cannot fill its rows from Java. Its bindData and its per-source fill routines (Youmi, DM, DL, Dr) are declared native with no Java body, so how a row shows its data cannot be read, maintained or debugged in the app's own code. The rows should show each offer's icon, name, points, size and description in plain Java, with the "try" label on the status. Tapping a row should act the right way for each source. This matters because the data sources behind the wall are being moved to Java too.

Right now AppsViewHolder's bindData and the four initDataFrom methods are native, so all row behaviour happens outside Java. The Apps sources are getting Java bodies as well: YmApps now wraps Youmi's AppSummaryObject, DrApps wraps DrData.TableBean.ScoreBean, and the Dr detail fragment receives a ScoreBean. The holder therefore has to agree in Java with what each source puts into BaseResource.object.

bindData keeps the activity, because the image loader needs it, and then dispatches on baseresource.dataType. It does this through the existing switch-map class AppsViewHolder$4, whose ordinal table maps cases 1 to 4 onto Dm, YouMi, Dl and Dr. The reason for that name is unclear, but the comment above the fill routines already says they match the DataType cases in the switch table, so I reuse the table rather than switch on the enum again. An unknown type does nothing, which leaves the row as it was. That is acceptable, though a recycled row could then show stale content.

Every source needs the same five fields set, so I put them in one fill helper. It loads the icon through ImageLoaderController.displayIcon and sets the name and the size. The points read "+" followed by the point value cast to long, so the fraction is dropped. The description is set, and the status gets R.string.apptask_try. The points come from AppDataUtils.getPoint(baseResource) for every source, which keeps the exchange-rate logic in one place.

The source objects differ. Youmi holds an AppSummaryObject with getters. DM holds a Map, and DL a HashMap, both keyed "icon", "name", "size" and "text". I join each map value with "" so that a missing key shows "null" rather than crashing. That looks ugly on screen and may be worth changing later. Dr holds a ScoreBean with its icon, title, psize and intro fields. For clicks, Youmi clears the listener, because this must be explicit on a recycled row. The others set the existing anonymous listener classes. DM's AppsViewHolder$3 takes baseResource.id, DL's AppsViewHolder$2 takes the map, and Dr's AppsViewHolder$1 takes the scoreBean. I still need to check that those constructors match these arguments.

A test should bind one resource of each DataType and check the text of every view. It should check the "+N" truncation, for example that 12.9 shows "+12". It should check that the Youmi listener is null after rebinding a row that was DM, and that a DM map missing a key does not throw. It should also confirm that the casts match what DrApps and YmApps actually store. A cast that does not match would throw ClassCastException at bind time.